This screen's composable code, like several neighbouring files, runs its null-safe equality checks and not-null parameter checks through a project-local helper with an unclear name. The same helper turns up under different names from file to file. A reader has to look it up to learn that it is a plain null-tolerant equals or a guard that rejects null arguments. We want these checks to go through the standard Kotlin runtime helpers everywhere, so the intent is obvious at a glance and the codebase stops carrying a private duplicate of what the language runtime already provides. Behaviour must stay exactly as it is.

Right now the gear screen imports KotlinChecks from p5 and uses it two ways. Most calls are KotlinChecks.areEqual in the Compose node setup. There the composite key hash is written through SyncHelpers.setStateAndBind when composer.inserting is true or when composer.nextSlot() does not equal the current hash. The same areEqual decides whether the option toggle is checked, by comparing the option state's Boolean value against Boolean.TRUE. There is also one KotlinChecks.checkParam call that guards the Context taken from this.extra under the name "context".

The trouble is naming, not logic. Those helpers do what the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, but under a local name that tells a reader nothing. Other files do the same job with their own names. The dropdown menu lambda and the lambda dispatcher call p5.j_2.a and p5.j_2.f, and the result panel imports a KotlinChecks from a checks package. So one concept has several spellings, and each has to be checked separately to be sure it means the same thing.

I could keep a single project wrapper and rename it everywhere to something clear. That still leaves a private class that only mirrors the runtime, and it still needs upkeep. Pointing straight at kotlin.jvm.internal.Intrinsics removes the indirection and uses names any Kotlin or Compose reader already knows. In this file that means swapping the import and rewriting every call site to the Intrinsics form: areEqual stays areEqual, and checkParam becomes checkNotNullParameter with the same argument and the same "context" label. The related files need the same treatment, including the comment in the menu lambda that refers to the old helper by name. Once nothing calls them, the old helpers may be removable, but I still need to look for remaining callers in the files I am not touching before deleting anything.

The edge cases are all about keeping semantics identical. Intrinsics.areEqual is null-tolerant: null equals null, null never equals a non-null value, and otherwise it uses equals(). That matters for the toggle, where the comment promises that a null option value reads as unchecked instead of failing on unboxing. It also matters for the key hash comparison, where nextSlot() returns an Object that must be compared by value, not by reference. I should confirm the old areEqual really had these semantics and was not an identity check, or this would quietly change when key hashes are rewritten. Likewise, checkNotNullParameter throws when given null, and its message names the parameter. I need to confirm the old checkParam threw for null in a comparable way, so that a missing Context still fails at the same point.

Nothing else about the composition should move. The group keys, the setter order (measure policy, locals, key hash, modifier) and the fallback to "Unknown" for checklist numbers outside 1 to 3 all stay as they are. Only the helper's name changes in this file.

For tests, I want to pin down equality with nulls: both null, one null, and equal but distinct boxed values. A recomposition with an unchanged key hash should skip setStateAndBind, and a changed hash or an insert should call it. The toggle should show unchecked when the option state holds null or false, and checked for true. A null Context passed through extra should still raise an exception naming "context".